The event-handling code in the main window and in Handler is cluttered with noise: redundant casts, locals set to null just before they go out of scope, a declaration split from its first use, and a fully qualified org.jgroups.Message where a plain name would do. The IDE flags these as warnings, and they make the member-arrival, member-quit and message-received handling harder to read. Tidy them up without changing what users see in the console, the member list or the tray icon.

In the MEMBER_ARRIVED and MEMBER_QUIT branches, the code builds a console line with a StringBuilder, writes it with writeConsoleTime, and then sets sb (and sometimes member) to null. Those locals leave scope at the end of the block anyway, so the assignments do nothing for garbage collection. MEMBER_QUIT also declares member at the top and assigns it only after scheduling the list update, so I can declare it where it is cast from data. The cast inside the Runnable is pointless too, because DefaultListModel.removeElement takes an Object and compares with equals.

In MESSAGE_RECEIVED, I want to write the type as Message, which needs an import of org.jgroups.Message in this file. I still need to check that no other Message type is imported there that would clash. Casting msg.getObject() to String before appending is also unnecessary, since StringBuilder.append(Object) goes through String.valueOf. One edge case: a payload that is not a String would have thrown ClassCastException before, and now its toString is printed instead. sendTypedMessage is expected to send text, so in practice the output is the same, and a null payload gives "null" either way. In Handler, the (DemandePause) cast inside the Object[] passed to fireEvent adds nothing, because the instanceof check already guards it and the array element type is Object.

None of this should change behavior. A quick check is enough: a member joining and leaving still produces the "vient d'arriver." and "vient de partir." lines and updates listMembers, and a received text message still prints as "member> text".